On a shared classroom device, the account screens have no way to confirm a teacher's PIN before opening that teacher's screens. The account view model can only fetch access tokens for a realm. We need it to hold the PIN being typed and any error to show, check the PIN against the profile signed in on the device, and then signal that the teacher's screens should open. Devices with no signed-in profile must keep working and should simply reject every PIN.

Today AccountViewModel takes a single constructor argument, tokenSource, which answers null when it holds no token for a realm. Its companion exposes requestToken, which just forwards the realm id to that source. Nothing in it knows about a signed-in profile, a teacher, or a PIN, so the confirmation step for a shared device has nowhere to live. The teacher route elsewhere already carries a code and an unlocked flag, which suggests this view model is meant to supply that unlock.

I am adding a profileStore parameter with a default of ProfileStore.None, so existing callers that pass only tokenSource keep compiling unchanged. The store interface exposes current(), returning a Profile whose optional ProfileSession names the Teacher by code, and a suspending verifyTeacherPin. None returns no profile and answers false for every PIN, which covers the case of a device with nobody signed in. The view model gets a uiState flow that starts as a TeacherPinConfirmationUiState with an empty PIN and a null UiText error. It also gets an events flow built on a MutableSharedFlow with extraBufferCapacity of 1, so an emission does not have to wait for a collector. It is wrapped by ni.x0_2, a helper whose name is unclear to me and which I should look at before relying on its behaviour. verifyPin sits beside requestToken in the companion and follows the same continuation-taking shape as the other bridges in the codebase, though it is static where they are interface members.

A test should check that a default-constructed view model rejects any PIN through verifyPin, and that a fake store's answer is passed through unchanged. It should also confirm that uiState starts with an empty PIN and no error, and that requestToken still forwards realm ids exactly as before.